After the chat service reconnects, a friend request or a typing notice from a contact is handled more than once. This duplicates request entries, inflates the friend-request notification count and fires extra typing events. Each incoming subscription request and each typing or cancelled notice should be handled exactly once, however many times the service has reconnected.

In ChatService the connect path registers the subscribe and unsubscribe stanza listeners, and the message-event listener, on every connect. Only the Roster lookup is guarded by `roster == null`. The connection object, and its MessageEventManager, survive a reconnect, so each reconnect stacks another copy of these listeners. I will move all three registrations inside that first-connect guard, next to the roster lookup. The roster listener can stay where it is, since the roster keeps a listener only once. Rebuilding the connection on each reconnect is the alternative, but it would throw away the roster and other state for no gain.

The existing service test already forces a reconnect (events 131, then the away presence), so I will extend it there. A fresh peer sends a subscribe, and I await 121. Then, while recording 119 and 1110, I send a composing notice and then a cancelled one. The next recorded event after 119 must be 1110, not a second 119. At the end, the FRIEND notification should read "2 new friend request", probably the earlier request plus this one, counted once each. The new peer also has to be disconnected.